Dragging to pan a view behaves badly: it accelerates and overshoots instead of tracking the mouse, because each drag event's offset from the press point is applied on top of the already-moved view. Panning should follow the pointer one-to-one from where the drag began.

In mousePressed the listener records firstx and firsty. On each drag it computes dx and dy as the distance from that press point. It then reads current.getTranslation() and sets the translation to that value minus dx and dy, clamped at 0 on each axis with Math.min. The offset is cumulative since the press. But the base it is subtracted from is the live translation, which earlier drag events have already moved. So every event re-adds the whole distance, and the view runs away from the cursor.

The fix is to pair the press point with the translation at press time. I capture v.getTranslation() in a new firstTranslation field inside mousePressed and use it as the base on drag. Another option is to reset firstx and firsty after each event and apply incremental deltas. But keeping one fixed reference keeps the clamp honest: with a fixed base, dragging back past the clamp point restores the view correctly, and no error builds up. This assumes getTranslation returns a copy or a value that setTranslation does not mutate, which I still need to check. A test should drag in several steps and assert the final translation equals the press-time translation minus the total offset, clamped at 0.